The flash helpers in ThermalCameraView declare the flash-modes list on one line and assign it on the next. This is part of a wider cleanup of redundant code across the app. The goal is tidier, more readable code with no change in camera or flash behaviour.

In both FlashOff and FlashOn, the code declares a List<String> flashModes and then sets it from p.getSupportedFlashModes() on a separate line. Right after that comes the null check that swaps in Collections.emptyList() for a camera without a flash. The split adds nothing. It only makes the reader look at two lines to see where the value comes from. I'll merge the declaration and the assignment into one statement in each method. I'm not making the variable final, because the null check assigns to it again.

Nothing about behaviour changes. The null fallback, the FLASH_MODE_OFF check, and the preference for torch with flash as the fallback all stay where they are. Nothing outside these two methods depends on this. The same sort of tidy-up is happening elsewhere (redundant casts, unused locals), so this fits with it. A test needs only to confirm that a camera with no flash modes still gets no flash change, and that torch is still picked first when it is supported.